The pager builder helpers have cryptic parameter names: `cs` for the fragment factory list, `c` for the builder block, and `i` for the position passed to `createFragment`. These names appear in IDE parameter hints and in named-argument calls, and they tell callers nothing. The `ofBuilder` body is also harder to read than it should be. Parameters should have descriptive names (`fragments`, `block`, `position`), and `ofBuilder` should be simpler to follow. The pagers these helpers produce must not change at all.

Today `ofFragments` and the two `PagerBuilder` wrappers, `build` and `ofFragments`, take the factory list as `cs`. `ofBuilder` takes its receiver lambda as `c`. `ofCountFragments` labels its lambda argument `i`. The `ofBuilder` body is roundabout: it calls `c.let { x -> ... }`, creates a fresh `mutableListOf<(Int) -> Fragment>()`, invokes `x(l)`, and returns `l`. All that does is run the block against a new mutable list and hand that list to `.b(...)`. The KDoc above it already describes this, so the code should read the way the comment does.

My plan is to rename `cs` to `fragments`, `c` to `block`, and `i` to `position`. I'll rewrite the `ofBuilder` argument as `mutableListOf<(Int) -> Fragment>().apply(block)`. `apply` runs the receiver lambda on the new list and returns that same list, so the result matches the old code. An empty block still yields an empty list, and items keep the order they were appended in. The chain `PagerItem.f.a().g(titles).b(...).a()` stays as it is. The name inside the `(position: Int) -> Fragment` function type is only a label, so nothing changes for callers there.

The real risk is named arguments. A renamed parameter stops compiling at any call site that writes `cs = ...` or `c = ...`, so I need to search callers, especially view models that use `PagerBuilder`. The wrappers also need renaming so their delegation stays consistent. Trailing-lambda calls to `ofBuilder` are unaffected. A test should check that `ofBuilder` produces the appended factories in order, that an empty block gives an empty list, and that `ofFragments` and `PagerBuilder.build` still pass titles and factories through unchanged.